When the global XPDL collection is initialized, the content-engine session stays open if retrieving the XPDL fails. The retrieved stream is also never closed, whether parsing succeeds or fails. Repeated initializations can therefore leak sessions and stream handles. Both should always be released, and the existing error behaviour should stay the same.

In initGlobalXPDLCollection I open a CEManager session, call retrieveGlobalXPDL, and then call closeSession on the next line. If retrieveGlobalXPDL throws, closeSession is skipped and the session leaks. After that, the InputStream is handed to the parsing block, which turns a parse failure into an AcmException with message B4066E.VW_EXCEPTION. Nothing ever closes the stream, on success or on failure. Holding the stream outside the session is probably fine, because the current code already closes the session before parsing.

I'll wrap the retrieval in try/finally so closeSession always runs. The parse try block gets a finally that closes the stream when it isn't null. The null check matters because retrieveGlobalXPDL may return null. An IOException from close is only logged, so it never hides the AcmException or a successful result. I keep the declaration and assignment apart, so the stream stays in scope for the later block. I need the java.io.IOException import. A test should check that closeSession is called when retrieval throws. It should check the stream is closed both after a good parse and after a parse failure. It should also check that the parse failure still surfaces as B4066E.